The knowledge review card mixes languages. Its field label, reveal button and self-grading buttons are in Portuguese or a Portuguese–Russian hybrid, while the rest of the app speaks Russian to a learner translating into Spanish. The wording also misstates the task and the grading. The card should read in consistent, correct Russian.

Right now the review card in KnowledgeReviewContent labels the draft field "Твоя версия на inglês". That label is half Russian and half Portuguese, and it names English even though the learner translates into Spanish. The reveal button reads "Ver resposta modelo". The two grading buttons read "A IA errou" and "Acertei". These call progress.recordReview(phrase.id, false) and (phrase.id, true), and both bump revision. "A IA errou" ("the AI was wrong") misdescribes the negative answer: it records a failed recall, not an AI mistake. Other screens in the course, such as the review, exam and examples screens, use Russian ("Повторение", "← К карточкам"), so this card stands out.

I change only the visible strings: "Твой перевод на испанский", "Показать образец", "Не вспомнил" and "Вспомнил". I keep the negative action on the OutlinedButton and the positive one on the filled Button, so the emphasis stays the same. The enabled condition, the shared reveal/check flags and the recordReview calls stay exactly as they are. If there are UI tests, they should find these buttons by the new text. A tap on "Вспомнил" should record true, and a tap on "Не вспомнил" should record false. Any other Portuguese strings left elsewhere probably still need a look.